The app leaks SQLite cursors. In this activity, `_vcursor` is closed after the screen is built, and also when no data is found. But the second cursor, `_vcursor2`, opened for the same load, stays open in both cases.

Across the app, cursors are reassigned or abandoned without being closed. Over time these open cursors use memory and database handles and can cause resource warnings or failures. Every cursor should be released once its data has been read, whichever way the load ends.

In this state machine there are two places where the load finishes with `_vcursor`. The first is after the scroll view and its panel are added to the activity. The second is in state 67, just before the "Nenhum dado encontrado..." dialog that leads to the activity finishing. Both call `mostCurrent._vcursor.Close()`, but `_vcursor2` is left open, so the cursor it holds is never released when the activity goes away. The fix is to close `_vcursor2` next to `_vcursor` at both exits. I'm not adding a guarded close before reassignment, which other files use. Here the problem is an open cursor at the end of the load, not a cursor being overwritten.

The risk is an uninitialized wrapper. If `_vcursor2` is not always assigned before one of these states, `Close()` could fail. I still need to check that every path into both states queries `_vcursor2` first. If one doesn't, the call needs an `IsInitialized()` check, as other files do. The same cleanup goes in other activities: closing the PRAGMA/VACUUM cursors right away, and closing status, item and verbas cursors after use. A test should load this screen with data, then with an empty result. Both cases should end with no cursor left open and no exception from the close.